The model classes use inconsistent property names: booleans read as `enabled` or `isFree` in some places and as `is…` elsewhere, and reminder day selection has a name that doesn't match the rest. We want one consistent naming convention across the reminder and exam models. Users' saved settings must keep loading exactly as before. Other components also need direct access to the app's shared preferences, which today are hidden inside the preference store.

`PreferenceStore` builds `ReminderPreferences` for both the QOTD and study reminders using the named arguments `enabled` and `selectedDays`. The reminder model's constructor parameters are being renamed to `isEnabled` and `daySelections`, to match the convention used for `ExamData` (`name`, `isFreeExam`) and the mock exam's `isEnabled`. So both getters need their argument names updated.

I am only renaming Kotlin parameters, not the storage keys. "QotdReminderEnabled", "StudyReminderSelectedDays", the time keys and their defaults (false, 0, -1L mapped to a null time) all stay the same. Existing installs then read their saved reminders unchanged, and no migration is needed. The `prefs` field on the store also becomes public. That gives other code the same "AppPreferences" instance, probably for registering change listeners the way the new card-state store exposes its own preferences. I could add wrapper methods for each caller's need instead, but that grows this class for every consumer. Exposing the handle matches how the neighbouring store is shaped.

Every other reader of `.enabled` or `.selectedDays` on reminder preferences still needs a look. Any writer that builds a `ReminderPreferences` also needs checking, because named arguments will fail to compile until they are updated. A test should store known values under the existing keys, read both reminders back, and check `isEnabled`, `daySelections`, `time` and `customMessage`. That pins down that the keys and defaults did not drift.